This utility class carries its own private helper for quietly closing streams, used in the JSON write path and in both the local-storage and assets read paths. That is boilerplate the project would rather not maintain by hand. The stream cleanup should rely on the standard quiet-close utility from Apache Commons IO, so the class gets shorter and cleanup works the same way as elsewhere.

Right now the file output stream `fOut` in the write path and `inputStream` in the two read paths are closed in `finally` blocks through a private static `closeQuietly(Closeable)`. It skips null, calls `close()`, and catches any `Exception`, logging "Error closing stream" under `TAG`. Apart from the logging and the exception type caught, this is what `IOUtils.closeQuietly` from Commons IO does, so I'll delete the helper, import `org.apache.commons.io.IOUtils`, call it at all three sites, and drop the now-unused `java.io.Closeable` import. I still need to confirm Commons IO is already a dependency of this module. If it is not, the build file has to gain it, and pulling in a library just for this would weaken the case. Some Commons IO versions mark `closeQuietly` as deprecated, so the version in use deserves a look too.

Two behavioural differences matter. First, a close failure will no longer be logged, because the library swallows it silently. Second, the library probably catches only `IOException` rather than every `Exception`, so a runtime exception thrown from `close()` could now escape the `finally`. For file streams both are unlikely to matter, but I'll accept them knowingly. Null handling is unchanged, which matters because either stream can still be null if opening it failed. A test should check that a null stream and a stream whose `close()` throws `IOException` both leave the write and read methods completing normally.